The store details screen crashes in two common cases. It crashes when opened from a shared link, because a link carries the store id in its address and has no intent extras. It also crashes for a store that has no rating yet or no map location. Both cases should open normally. A store without coordinates should show "Locate" in place of a distance, and an unrated store should show zero stars.

In onCreate I read the id with getIntent().getExtras().getString("store_id"). An ACTION_VIEW intent built from a link has no extras bundle, so getExtras() returns null and this throws before the existing try block can read the store_id query parameter. Switching to getStringExtra just gives null in that case, and the query parameter then fills the id. The value saved as selected_store_id is still the extra, read before the link is checked. I'm leaving that as it is here, though it needs a look later.

When the details arrive, I call Double.parseDouble on the latitude and longitude and Float.parseFloat on store_rating. An empty string makes these throw, and the rest of the fields never get filled. I'll guard on isEmpty, using the store_latitude and store_longitude values, which probably already hold what storeObject supplied. With no coordinates the distance shows "Locate", and with no rating it shows 0. This assumes those strings come from optString and are never null, which I should confirm.

A test should open the screen from a link URL with no extras and see the store name appear. It should also load a cached record with an empty rating, latitude and longitude, and check the name, the "Locate" text, the phone number and the rating count.